In FaceDetectActivity, several small accessors have names that say nothing about what they return. setupWindow returns the log tag, setupClickListeners returns the detection result, and applyStatusBarTint returns the chosen age. The mask step in onSuccess calls them, and the doc comment refers to them by those names. This makes the aging pipeline hard to follow and invites misuse.

The error-message locals are called "actor", and a couple of Intents are declared nullable for no reason. These should also read clearly.

Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity exposes three one-line accessors: setupWindow returns logTag, setupClickListeners returns detectResult, and applyStatusBarTint returns chooseAge. Their names read like UI setup routines, but they are plain getters. The RxJava chain in the mask step shows the confusion best. It passes setupClickListeners() and applyStatusBarTint() into OldMaskRenderer.applyOldMask and logs OOMs under setupWindow(). A reader would reasonably think window or listener setup happens mid-pipeline. The KDoc above the result accessor repeats the misleading name too.

I'll rename them to getLogTag, getDetectResult and getChooseAge so the names state what comes back. I'm keeping them as functions rather than turning them into Kotlin properties or inlining the fields at call sites. The accessors are public, so something outside this class may call them. Keeping function form with conventional getter names is the smallest change that fixes readability. Probably Java callers would see the same names either way. Inside the file I update every call site: the two Logger.logThrowable calls in the decode and mask catch blocks, and the two arguments to applyOldMask. I also update the KDoc, which should mention getChooseAge.

Before doing this I need to search the project for external uses of the old names. Because they're public, another class could call setupWindow or the others. If any caller exists, it has to be renamed alongside. I also need to check that no superclass such as TitlebarActivity declares a method with one of the new names. An unexpected override or clash would turn a pure rename into a behaviour change.

The rest is local tidying. In the error paths, the "actor" locals holding getString(R.string.upload_human_face) and getString(R.string.net_error) become "message", since that is what showErrorDialog receives. In openOlderResult and in the dismiss listener, Intent(...) is declared as Intent? even though a constructor never yields null. Dropping the nullable type lets me remove the safe call before putExtra. I'll rename "b" to "result". The extra key, its value true, RESULT_OK, request code 103 and the finish call all stay as they are.

Nothing observable should change, so tests should pin existing behaviour rather than new behaviour. Two checks matter most. An OutOfMemoryError thrown while masking should still pass the original bitmap through. Dismissing the error dialog should still set RESULT_OK with extra_key_choose_first set to true and then finish. A build plus a project-wide search for the old accessor names is the main guard against a missed caller.